Clean up dead local variables and redundant declare-then-assign patterns in AuthServiceInvoker and AuthServiceAccess. Several invoker methods declare a local methodName string that is never read. Some call sites declare a response as null and assign it on the next line. These leftovers trigger unused-variable warnings and make simple pass-through methods harder to read. The wanted outcome is tidier code that behaves exactly as before. Return values, exceptions and logging must not change.

Each public method in AuthServiceInvoker logs an entry message, calls the matching method on serviceProxy, logs an exit message and returns the response. In authenticateUser, authUsingR1LanId, getUserStatus and getOpID, a String methodName is assigned a literal and never used. The log calls already spell out the method name inline. authenticateUser also declares its response as null and assigns it one line later, unlike its siblings, which initialise the response at the point of the call. AuthServiceAccess does the same null-then-assign in authenticateUser, authUsingR1LanId and getOpID.

I will drop the methodName locals rather than wire them into the log messages. Using them would change log output, and this is meant to change nothing. The response variables become single declarations initialised from the call. That keeps the existing null checks in AuthServiceAccess working, with a null response still giving false or no opId. Exceptions behave as before. A missing proxy still throws NullPointerException, and RemoteException and CASLServiceException still pass through, so the explanatory comments stay as they are.

No new tests are needed for a change that preserves behaviour, but existing tests should still pass. Worth pinning: a null proxy response makes the AuthServiceAccess authenticate paths return false, a thrown exception reaches the caller unchanged, and the entering/leaving debug messages stay the same. I should also check whether other methods in these classes have the same unused locals.